The Jackson message adapter factory still resolves the raw class through the `TypeUtils` helper object. The rest of the Scarlet utils are meant to be used in Kotlin extension style. This module should follow that style so it stays consistent and keeps compiling if the object-style helper goes away. Behaviour must not change.

Today `create` in the factory passes the incoming `Type` to `TypeUtils.getRawType` and casts the result to `Class<Any>` before building a `JacksonMessageAdapter`. I plan to call the raw-type lookup as an extension on `Type` from `com.tinder.scarlet.utils` and import that function instead of the `TypeUtils` object. This probably assumes the extension already exists in that package with the same semantics. I still need to confirm that it returns the same class for plain classes, parameterized types and arrays. Nothing else in this file uses `TypeUtils`, so the import swap is the only other edit here.

This is purely a call-site change, not a fix. The existing limitation stays: only the raw class reaches Jackson, so a `List<Foo>` is still read as a list of maps. The comment documenting that stays accurate. A test should pin that the factory yields the same adapter class mapping for a simple data class and for a parameterized type, where it resolves to the raw container class.